The controllers import the service registry under the alias `Box`. Readers have to look up what `Box` means, and comments that say "fetched from Box" don't match the real class name. Several lookups also cast a result that is already typed. In `GuideRecordController`, the random-guide helper uses throwaway names like `_list`, `guideInfo2` and `e2`, which make the fallback logic harder to follow. I want the registry referred to by its real name, redundant casts gone and clearer local names, without changing what any of this code does at runtime.

Today `GuideRecordController` imports `HcServiceRegistry` aliased as `Box`. The companion `instance` getter first asks `PatchProxy.proxy` whether a redirect is registered. If it is supported, the getter returns `patch.result` cast to the controller. Otherwise it calls `Box.get(GuideRecordController::class)` and casts that result too. The comment above the getter says the controller is "fetched from Box", which is only true through the alias. Sibling controllers (`VoiceCardController`, `MusicController`, `GuildController`, `MicLineUpController`) use the same alias, so I'm dropping it everywhere at once rather than leaving the codebase split.

The second cast is redundant. Other call sites already assign `Box.get(SomeController::class)` to a declared controller type without a cast, so `get` probably returns the type named by the `KClass` argument. I'll still check its signature before deleting the `as`, because if it returned `Any` the getter would stop compiling. The cast on `patch.result` has to stay, since that value carries no such type. The same reasoning covers the `getProto(...) as ...Req` casts in the other controllers. Switching to the real class name is better than keeping the alias and fixing only the comments: the alias is the source of the confusion, and an import with no alias is what someone grepping for the registry would expect.

The random-guide function builds `_list` inside a try. For `type == 1` it requests random guide data and, per entry, adds a `VoiceGuideInfo` with `guideIndex` set and a music block picked by `VoiceCardParser.pickMusicBlock`. For `type == 2` it does the same with `pickDialogueBlock`. `CancellationException` is rethrown, other `Exception`s are printed, and any remaining `Throwable` is swallowed silently in a catch bound to `e2`. If the list is still empty afterwards, the function adds one placeholder: type 1 gets an empty `UU_GuideMusicInfo` with a fresh `baseInfo`, type 2 gets an empty `UU_GuideDialogueInfo` with a fresh `baseInfo`, and any other type gets only `guideIndex`. The underscore prefix and numeric suffixes carry no meaning, so I'm renaming to `list`, `guideInfo` and `e`.

I need to check that these renames don't collide. The `guideInfo` values inside the request callbacks live in lambda scope, inside the try block. The placeholder is declared after the try, in the `isEmpty` branch, so reusing the name there shadows nothing. Each catch clause has its own scope, so binding the last one to `e` is fine even though the earlier clauses also use `e`. The order of the catch clauses and the empty `Throwable` handler stay exactly as they are. That handler swallowing errors is existing behaviour, and this tidy-up isn't the place to change it.

Beyond this file, the other controllers need the alias import removed or replaced, and their call sites, KDoc and comments updated to say `HcServiceRegistry`. `VoiceCardController` also has a local `userInfo1` that I'll rename to `cachedUserInfo`. `NextCardV2Callback` imports `Success` and `Failure` under the aliases `WithData` and `Otherwise`; I'll switch those to the real names and rename the `p1` parameter to `success`. I'll search the project for any remaining `as Box` imports, since other files are probably affected too.

A test should pin down that nothing observable moves. With no patch redirect active, `instance` should return the same object the registry hands out for `GuideRecordController`. For the guide helper, when the request yields nothing or throws a non-cancellation error, type 1 should return exactly one item with `guideIndex` 1 and a non-null `guideMusicInfo.baseInfo`. Type 2 should return one item with a non-null `guideDialogueInfo.baseInfo`. Any other type should return a single item carrying only its `guideIndex`. Cancellation should still propagate out of the function.